The search service's method signatures have had their parameter names revised. Several now match the request model fields directly, such as the typeahead type, the sale type id, the website-data flag, the radius in km and the user-requirements request. A few others were renamed to new names. The search data source calls these methods with named arguments, so its call sites no longer match and it does not build. Each call should again pass the same values into the same service slots as before. Doc comments that describe name mismatches which no longer exist should be corrected so they do not mislead readers.

The search data source implementation forwards each request to the search service using Kotlin named arguments. Today it uses the old parameter names: searchQuery and city for recommendations, domain for the search result, typeaheadType for locality search, userRequirementsRequest for storing details, saleType and isWebsiteInventoryDataRequired for serviceable localities, and radius and saleType for nearby localities. The service interface now uses different names, and named arguments must match exactly, so every one of these call sites breaks. A plain compile fix is not enough on its own. Two parameters of the same type could be wired to the wrong names and still compile.

The risky spots are the renamed ones. For recommendations, projectName has to go into what is now called selector and city into what is now called domain. In getSearchResult, request.domain now goes to sourceDomain. I need to keep in mind that "domain" means different things in these two methods. I also want to confirm in the interface that the HTTP query keys behind selector, domain and sourceDomain still send what the backend expects. Changing only the Kotlin parameter names should leave the wire format alone, but that needs a look, and the reason for these particular names is unclear to me. Everywhere else the new names equal the request field names, which makes the mapping self-evident.

The doc comment explaining that saleTypeId goes out as saleType and isWebsiteDataRequired as isWebsiteInventoryDataRequired becomes false, so it should go. The recommendations comment should name selector instead of searchQuery. The radius comment keeps its point that no km conversion happens. Other callers of these service methods probably need the same updates. A test with a fake service should record the arguments each method receives. It should check that city ends up in the recommendations domain slot, that projectName ends up in selector, and that radiusKm and saleTypeId pass through unchanged.